In the open-question rendering of QuestionLayout, the inflated survey_open_question layout is held in a variable named `et`. That reads like an EditText, but it is the surrounding ViewGroup. The name should say what the view is, so readers stop confusing it with the actual `editText`. Behaviour must not change.

In the open-question branch, the code inflates R.layout.survey_open_question into `holder` without attaching it, casts the result to ViewGroup, and stores it as `et`. It then looks up the real EditText, open_question_edit_text, into `editText`. Later it adds `et` to `holder` and adds `holder` to the layout. The short name `et` is the usual shorthand for an EditText, so with `editText` right next to it, it is easy to misread which view gets the tag, the styling and the listeners. I rename it to `openQuestionLayout`, which says it is the inflated open-question container.

I considered dropping the variable and chaining findViewById onto the inflate call. That doesn't work, because the container is still needed later for `holder.addView`. Only the two other uses of the variable change: the findViewById lookup and the addView call. Inflation, tagging, styling and the gravity logic are untouched. No test is needed beyond the existing ones still passing and the code compiling.